The recorder's public stop and discard methods are named `stopRecording2` and `discardRecording2`. The trailing "2" suggests a second or temporary variant that should not be used, even though these are the only ways to end or cancel a capture. Callers in the chat and post-share screens have to use these odd names. The methods should carry plain, self-describing names, with behaviour unchanged.

Right now `stopRecording2` only does something while `recording` is set. It clears the flag and cancels the progress timer if one exists. The capture loop ends at its next read, and conversion and the result follow from there. `discardRecording2` also checks `recording`, marks `recordFile` as discarded, and clears the flag. The capture loop calls `stopRecording2` on its own error paths: when a write throws an `IOException`, when opening the raw file throws `FileNotFoundException`, and when `read` returns a non-positive size. The comment above the loop names both methods as the way the loop ends. Nothing in the "2" suffix explains why it is there, so it only confuses readers.

I'm doing a plain rename to `stopRecording` and `discardRecording`. I'm not keeping the old names as deprecated wrappers, because the calls in `PostShareActivity` and `ChatAudioRecordPresenter` can all be updated together. The internal calls and the loop comment need updating too. The presenter has its own private `stopRecording(boolean)`, which is a different class and signature, so it doesn't clash. The rest of the project probably needs a search for any other callers. A test should check that stop and discard still do nothing when no recording is active, and that discard still marks the file as discarded.